The serializer for MsgrQuicksnapFileHeader holds the result of encoder.beginStructure in a StructureEncoder variable. It should use the kotlinx.serialization composite encoder type that beginStructure returns, the same way the other generated serializers in this package are being moved over. That keeps the file compiling against the library and consistent with its neighbours.

Right now serialize starts the structure and stores the encoder in a local typed as StructureEncoder. That type is not imported from kotlinx.serialization.encoding, and the file pulls SerialDescriptor from kotlinx.serialization.descriptors. In the library, beginStructure returns the composite encoder type, and shouldEncodeElementDefault and encodeIntElement are declared on that type. The fix is to declare the local with that type and add its import. Nothing else in the method changes: it still reads shouldEncodeElementDefault for index 0 and writes format when defaults are requested or format is non-zero. The rest of the body after that still needs a look.

The sibling serializers for the upload record, upload progress and owed deletes also had element calls in the old value-first argument order. Here, every call I can see already passes the descriptor and index first, so I only need to check the rest of this method for any leftover old-order call. A test should encode a header with format 0 and one with a non-zero format, to show the skip and the write still behave as before.